On the favourite development-times edit screen, after the saved temperature is restored, the next temperature change the user makes sometimes does not rescale the development times. Zero-minute times also come out as "0" rather than the two-digit form the minute entries probably use. Every temperature change should rescale the times, and zero minutes should read "00".

Right now, before restoring preTempDeg and preTempSubDeg, I set suppressspFavTempDeg and suppressspFavTempSubDeg to true unconditionally, so the restore does not rescale the times a second time. But setSelection to the position a spinner already holds probably fires no selection callback. The flag then stays set, and the user's next real temperature change is swallowed. So I set each flag only when that spinner's getSelectedItemPosition differs from the adapter position it is about to be given. Clearing the flags after the restore does not work, because the callbacks probably arrive later. A test should restore a temperature equal to the current one, change it, and expect the times to be rescaled. It should also restore a different temperature and expect no extra rescale.

getStringFullMinutesFromTime returns "0" for a zero time, while every other value is formatted as two digits, so getPosition on the minute adapter probably misses for zero. I make it return "00" so 0 and 510 both come out as two digits. Any caller that compares the result to "0" needs a look, because it would now see "00".